The home category goods list fragment calls library and listener methods by opaque single-letter names: layoutManager.p(), an interface a_2, a callback a(int). It is hard to tell what the refresh logic and banner click handler do. The fragment should use the real, descriptive library API names, the same way the sibling list fragments are being cleaned up.

Right now HomeCategoryFragment implements com.bigkoo.convenientbanner.listener.a_2 through a fully qualified reference, and it overrides a(int position) with an empty body. In the refresh branch, when the page is already loaded, it calls layoutManager.p() and passes the result to presenter.refreshPage as lastPosition. Read with that variable name, p() is the last-visible-item lookup on the layout manager. So I use findLastVisibleItemPosition(), import OnItemClickListener, and implement onItemClick(int). The other list fragment, IndexDdqNewListFragment, gets the same renames, which keeps the call sites consistent.

This has to be a true rename and not an extra alias method. An override named a would no longer satisfy the interface, so the signature must match OnItemClickListener exactly, or the class will not compile. The click handler stays empty, and the loadGoodsList(70002) branch does not change. A check should confirm two things. First, refreshPage still gets the last visible index after a revisit. Second, banner clicks still dispatch to onItemClick without error.